Deleting call log entries, singly or by call type, drops them from the displayed list right away, even when the BroadWorks server deletion never runs or fails. The list then disagrees with the server. Local removal should only happen once the server deletion has gone through.

Right now both `delete` overloads hand the server call to the `server { account -> ... }` helper and then, outside that block, push a filtered list to `entries`. The local `BehaviorSubject`-style cache is therefore updated no matter what `server` does. That helper probably skips the block when there is no account, or when the call throws, and it may run it asynchronously. In all those cases the UI hides entries that still exist remotely. The fix is to move the `entries.onNext` into the block, after `deleteCallLog` or `deleteCallLogs` returns, so the emission only happens on the success path.

For the vararg overload I filter per entity inside each block instead of building one `gone` set up front. Each server call succeeds or fails on its own, so a failed entity stays in the list while the others disappear. Each callback reads `entries.value!!` at the time it runs, which keeps earlier removals. If `server` runs blocks concurrently, those read-modify-write updates could overlap, and that needs a look. Tests should check three things: a failing or skipped server call leaves `entries` unchanged; a successful one removes exactly the matching `externalId`, or every entry of that `callType`; and with mixed results only the deleted entities go.